On the customer analysis screen, switching quickly between periods can leave the figures of a period the user no longer has selected. A slow reply for an earlier choice overwrites the newer one. The screen should only show data for the period currently chosen.

The request puts dataState into the JSON as "date". The reply comes back through a Handler on the main looper as message what 222, and that handler parses msg.obj and fills the views no matter which period it was for. If the user taps another period before the first reply arrives, both replies land. Whichever lands last wins, so an older reply can overwrite the newer period. Cancelling the in-flight request would be harder to do, since the handler-based call probably has no easy cancel. Dropping stale replies is simpler.

I capture dataState into a final local when building the request. In case 222, I break out early if it no longer equals the field. Both run on the main thread, so the comparison needs no locking. One edge case stays open: re-selecting the same period produces matching values, so either reply is accepted. That is harmless because both carry the same period. A test should switch periods mid-flight and check that the late reply leaves the views showing the newer period.